When a ReportVehicle is passed between screens, its series and contact values come through empty even though they were set before sending. Both fields should survive the trip so that the receiving screen shows the vehicle's series and the owner's contact.

The Parcel constructor of ReportVehicle reads a fixed run of strings: plateNo, vin, brand, model, year, exteriorColor and the rest, then ownerName, programId and remark. writeToParcel writes them in the same order. Neither method touches series or contact. So those properties probably exist on the class but are dropped whenever the object is parcelled, and the receiver gets null. The fix is to write and read both fields in both methods. series goes right after brand, and contact goes right after ownerName.

Parcel reads go by position, so the order has to match exactly on both sides. Otherwise every later string shifts into the wrong field. I keep this hand-written pattern rather than switching to @Parcelize, because a switch would touch the whole class. A test should build a ReportVehicle with distinct values for every string field, write it to a Parcel, reset the data position, and create it back. It should then check that series and contact survive and that the fields after them, like model, programId and remark, still hold their own values.